The test helper that starts a service under Robolectric should let several services be started in one test, each answering bindService with its own binder. The player screen test needs both the player service and the floating visualizer window service bound together.

Today startService in Host builds the service, calls onBind, and registers the result with setComponentNameAndServiceForBindService. As far as I understand that Robolectric call, it sets one default component and binder that answer every bindService call. If so, starting a second service replaces the first. In the new PlayerActivityTest, AppPlayerService and then FloatVisualizeWindowService are started, so PlayerClient would probably get the visualizer's MyBinder instead of the player's binder. I'll use setComponentNameAndServiceForBindServiceForIntent, keyed on the same Intent(app, serviceClass) that I pass to onBind, so each service keeps its own binding.

The catch is that the match is now by intent. A bindService call whose intent carries an action, data or other filter fields probably won't match. I'll note in the javadoc that only an intent naming just the class is served. The PlayerActivityTest setup pins this down: the player client connects and plays after both services are started. I still need to check whether existing callers bind with richer intents.